On the "my messages" screen, a failed request leaves the pull-to-refresh and load-more spinners running indefinitely and shows the user nothing. A failed load-more also counts its page as loaded, so the next pull-up skips a page. A malformed reply gets stuck the same way. Pulling up before any page has loaded can crash, and so can a later pull whose earlier first load failed. On any failure, the pulls should end and a short "网络有点不给力" toast should appear. The page counter should stay correct, and these pulls should never crash. The other personal list screens need the same behaviour.

Today `requestLetters` only logs in `onError`. Neither `refreshFinish` nor `loadMoreFinish` runs, so the indicator keeps spinning. The load-more branch has already done `currentPage++` before sending, so a failed request leaves the counter one page ahead. In `handleResponse`, a `JSONException` is only printed, and the pulls stay open there too. The load-more check reads `page.getTotalPageSize()` directly. `page` probably gets set only by a successful response, so a pull-up before that probably throws. `handleState` switches on the raw state. If the first load failed, the adapter was never built, and a later refresh (89) or load-more (90) probably touches a null adapter.

In `onError` I end both pulls with state 1 and toast the message. If `loadState` is 90, I also decrement `currentPage`, so the next pull-up asks for the same page again. I prefer this over advancing the page only after success, because it keeps the existing flow where the counter moves before the URL is built. Refresh and first load don't move the counter, so they need no rollback. Calling both finish methods is simpler than working out which pull was active, and finishing an idle one is probably harmless, though that still needs a look in the refresh view. The catch block in `handleResponse` gets the same treatment, but without the rollback. I guard the load-more check with `page != null`, so it falls through to the existing no-request path. `handleState` treats any page as the first-load state 78 while `adapter` is null, so the first good answer builds the adapter whatever pull triggered it. The collections, courses and account screens share this pattern and get the same fixes.

A test should cover four cases. A failed load-more ends both indicators, rolls `currentPage` back, and the next pull-up asks for the same page. A pull-up before any success doesn't crash. Malformed JSON ends the pulls. A load-more arriving after a failed first load fills the list instead of crashing.